The home screen has no way to reach the device set-up screen. Users have to find it through some other path, or cannot open it at all. The home menu should get a set-up entry next to Tools, Fuel and Support. Tapping it should open the set-up screen, and the entry should behave like the other home buttons.

HomeActivity implements View.OnClickListener. In onCreate it registers itself as the listener on each home button: toolsBtn, fuelBtn, suportBtn and others. onClick then switches on the view id and starts the matching activity from the application context with FLAG_ACTIVITY_CLEAR_TOP. Nothing in it points to SetUpActivity in fendarex.evo.setup, so the screen cannot be reached from home.

The simplest fix is to follow the existing pattern. I import SetUpActivity, register the listener on a setupBtn view, and add a case in onClick that starts it with the same flag. That keeps the navigation consistent, and I see no reason to add a separate anonymous listener. The layout needs a view with id setupBtn; otherwise findViewById returns null and onCreate crashes. SetUpActivity also has to be declared in the manifest, and I still need to check both. I also need the new case to end in a break, and the support case must keep its own break so it does not fall through. A test should check that tapping setupBtn launches SetUpActivity and that the support button still opens SupportActivity.